The dynamic pack shop screen drives its Spine skeleton and bones through terse method names, so it is hard to tell what it does: where the skeleton is placed, which bones it finds, what it saves and what it restores. It also imports the key/value dictionary class from a collections package, while that class now sits in the platform package. The screen should build against the current libraries and call the Spine and platform APIs by their readable names. Its behaviour must stay exactly the same: same placement, same saved scroll and top values, same pallets.

Right now the screen loads the "coinPacks" skeleton in initShop. It looks up the "top", "bottom" and "scroll" bones with a call named b. It places the skeleton with v at half of GameManager.gameState and half of GameManager.mode plus GameGDX.currentWidth. It updates twice, then saves the scroll bone's y through r and the top bone's world y through p. It builds one DynamicShopPallete for each IAP client whose pallet bone b finds. The insufficient-funds path places the skeleton with v at the minus offset, and the reset path writes savedScrollY back with B. None of these one-letter names says what it does, and the DictionaryKeyValue import points at a package the class no longer lives in.

I'm moving every call to its named equivalent: findBone for lookups, setPosition for placing the skeleton, getY and setY for the scroll bone's y, getWorldY for the top bone, and the DictionaryKeyValue import from com.taltavik.platform. I'm doing a straight, one-for-one rename rather than restructuring how the positions are calculated. The goal is readability and a clean build, and tying a rename to a behaviour change would make any regression hard to trace. I'm also leaving the existing comments about the plus and minus offsets and the double update as they are, because they explain intent that the names alone don't carry.

The subtle part is keeping local and world coordinates straight. The scroll bone is saved with getY and restored with setY, so both sides use the same coordinate space and a reset really returns the scroll to where init left it. The top bone is saved as a world y, which is a different quantity. Any code that compares against savedTopY probably assumes world coordinates, so I need to check that it still does. The null check on the pallet bone stays as is. So does the plus offset in initShop against the minus offset in the other placement.

The same renames are needed where the same objects are used: the pallet class, the game-over screen and the leaderboard view, plus any other file that still uses the old import. A quick search for the old package name should catch those. A test should pin down four things. After initShop, the skeleton sits at the plus offset. After a reset, the scroll bone's local y equals savedScrollY. A pallet is created only for clients whose bone exists. The insufficient-funds placement uses the minus offset.